When the retailer data fetch fails during a joint visit request, nothing happens. The error is silently swallowed: no alert is shown, the user is left waiting with no explanation, and nothing is logged. A failed fetch should show the user the same "cannot accept joint visit request" error alert they get when the request cannot be accepted, and the failure should be logged so it can be diagnosed.

Right now `RetailerCallback.onError` builds a tag from `activity.tag` and a message string that includes the exception text. Then it does nothing with either of them. The only path that informs the user is in the success handler's else branch. That branch dismisses any open dialog and calls `activity.showAlertDialog` with the error title, the `fo_cannot_accept_joint_visit_request` text, OK and Cancel labels, non-cancelable, and a `VisitDialogListener` bound to this callback. So a network or parsing failure leaves the screen in limbo.

I'll move that dismiss-then-show block into a private helper and call it from both the else branch and `onError`. That avoids a second copy of the dialog setup and keeps both paths in sync if the strings or listener change. In `onError` I'll also pass the already-built tag and message to `Log.e` along with the throwable, so the stack trace isn't lost. It's worth checking that `onError` arrives on the main thread, since it now touches dialogs. A test should force the observable to error and assert that the error alert is shown and that any previous dialog is dismissed first.